The generated CORBA helper classes contain casts that do nothing, such as casting a stub to ObjectImpl when it already is one, or casting a value to org.omg.CORBA.Object before writing it. These casts add compiler and IDE noise and clutter the code. They should be removed without changing behaviour.

In FactoryBaseHelper, narrow and unchecked_narrow create a new _FactoryBaseStub and then cast that stub to org.omg.CORBA.portable.ObjectImpl just to call _set_delegate. The stub is declared as _FactoryBaseStub, which is probably an ObjectImpl subclass in the usual IDL mapping, so the cast is redundant and can go. The cast on obj is different. obj is typed as org.omg.CORBA.Object, and _get_delegate is only reachable through ObjectImpl, so that cast does real work and has to stay. The same kind of cleanup applies in AnonymousResourceFactoryHelper.write, where value already satisfies org.omg.CORBA.Object and needs no cast for write_Object.

I am only removing upcasts or no-op casts, and I am not touching narrowing casts, so runtime behaviour should stay the same. Other helpers probably follow the same pattern and need the same pass. No new test is really needed: compiling cleanly and running the existing narrow round-trips should be enough.